The growth and feeding reminder code relies on bare magic numbers. Job ids such as 5024, 5030, 5010 and 6030, pending-intent offsets like 1000 and 6000, and the "go_to_screen_reason" value of 1 are repeated across the baby profile fragment, the growth and feeding notification posters, the dashboard and other screens. Nothing ties these copies together, so if one is changed in one place the scheduling and the notification logic fall out of sync without any warning. The ids should be defined once, each with a meaningful name, and every place that uses them should agree. Reminder behaviour must stay exactly the same.

In the baby profile fragment, a newly added profile gets two growth jobs: 5024 at calBDRemindTime and 5030 at the time from TrackerUtil.getGrowthReminderTime. The update path reschedules only 5030. PostGrowthNotification treats 5030 as special. That id alone reschedules, and only while the baby is under two. It also queues 5010 as a repeat and picks the monthly message text. Those checks compare against the literal 5030, so every copy has to match exactly. A typo in one copy would quietly stop the monthly chain. The feeding side has the same problem with 6030 in the dashboard, in PostFeedingNotification, and in the dashboard's cancel call, which uses the profile hash plus 6030.

I'll put named constants in NorleRaUtil, since the fragment already calls NorleRaUtil.showSnackBar. The names are GROWTH_NOTIFICATION_FIRST, GROWTH_NOTIFICATION_MONTHLY, GROWTH_NOTIFICATION_REPEAT, FEEDING_NOTIFICATION_HOURLY, GROWTH_ACTIVITY_NOTIFICATION, FEEDING_ACTIVITY_NOTIFICATION and REASON_REMINDER, and I'll switch every call site over in the same change. Moving the ids into the scheduler classes is an option, but the posters, fragments and dashboard all need them, and a shared util is the least disruptive home. Using an enum would change the int parameters of scheduleGrowthNotification and scheduleFeedingNotification, which is more than this needs. Each constant must keep its current value. Jobs already scheduled on devices carry these ids, and the cancel call depends on hash plus the offset matching the id the notification was posted with. Any shift would leave orphaned jobs or notifications that can no longer be cancelled.

Any remaining literal uses of these numbers still need a search across the project, for example in the alarm scheduler or in the job services. A test should assert that each constant equals its old literal. It should also check that PostGrowthNotification reschedules only for the monthly id when the baby is under two, and that adding a profile schedules both the first and the monthly id while updating one schedules only the monthly id.